In the state-reset code for the current upgrade package, the local variable holding that package is called tmpExUP_MO. The name hides what the object is and makes the reset logic harder to follow. The same kind of vague temporary names appear elsewhere in the upgrade code. The variable should have a name that says it is the current upgrade package, and behaviour must stay the same.

StateHandlingInUP asks the configuration-version handler from ServiceFinder for the current upgrade package. It keeps the result in tmpExUP_MO. If the object is not null and its state is INSTALL_EXECUTING, the code sets the state to UPGRADE_COMPLETED, the progress header to IDLE, and the progress count and total to 0. The comments explain the trickier parts: the caller cannot tell whether the reset happened, and the setters run one after another, so a failure part-way leaves the earlier values set. A reader has to keep all of that in mind, and "tmp" adds nothing. I'm renaming the variable to theCurrentUP_MO. That matches the method it comes from, getCurrentUpgradePackage, and it follows the "the…" naming used in the matching cleanup of OpGroupCreatorSAXdh, where tmp becomes theIterationPiu.

This is a pure rename, so every use of the variable in the try block has to change: the null check, the state check and the four setters. Any use further down the block also needs a look. The null check, the state comparison, the order of the setters and the logging stay the same. No new test is needed; the code should compile, and the existing tests for the reset should still pass unchanged.